The activity-scoped ViewModel provider only works with the project's own host fragment type and its own lambda base class. It also fetches the activity's ViewModel store, default creation extras and default factory through local helper calls that carry descriptive strings. So it cannot be handed an ordinary androidx `Fragment`, and it does not fit the sibling providers that already talk to the library types. The provider should accept any androidx `Fragment` and return exactly what that fragment's activity exposes for each kind. Callers should see no change in which object comes back.

`ActivityViewModelProvider` is a `Function0` that currently extends `LambdaBase` and holds a `HostFragment`. Its `invoke` switches on `kind` from 0 to 24. Kinds 3, 7, 14 and 21, and anything outside the listed cases, return the fragment itself. The remaining kinds cycle through three lookups: `ViewModelAccess.requireViewModelStore`, `requireCreationExtras` and `requireFactory`. Each takes the fragment plus a string such as "requireActivity().viewModelStore". The string probably serves as a message for a null check around the activity getter, but what the helpers actually do still needs a look.

The problem is coupling rather than wrong output. The class is tied to `HostFragment` and to the helper layer, so it cannot serve a plain `androidx.fragment.app.Fragment`. The neighbouring `ActivityViewModelSupplier` is being moved onto the real `Fragment` and `kotlin.jvm.internal.Lambda` in the same way. The Kotlin `ActivityViewModelProvider2` is switching to property access on the activity. This class should read the same way.

My plan is to change the base class to `Lambda`, keeping the `super(0)` arity, and widen the field and constructor parameter to `Fragment`. Each lookup then becomes a direct call: `fragment.requireActivity().getViewModelStore()`, `getDefaultViewModelCreationExtras()` or `getDefaultViewModelProviderFactory()`. I considered keeping the helpers and only retyping their parameter. That would keep a detour whose only extra content is the message strings. `requireActivity()` already throws a clear error when the fragment is detached, and I expect the activity getters to be non-null, so those strings add little. Calling the library directly also matches the sibling supplier, which keeps the family of providers uniform. The kind-to-lookup mapping has to stay exactly as it is, because other code picks these kind numbers. I will not reorder or merge any cases, even though many of them are identical.

On edge cases, a fragment that is not attached to an activity will now fail inside `requireActivity()`. The old helpers probably did the same since their messages name that call, but I should confirm they did not swallow or wrap the failure differently. The fallback return of the fragment for unknown kinds stays as it is. So do the four explicit cases that return the fragment, which are probably used as the owner producer rather than as store lookups.

Other code needs checking too. Every place that constructs `ActivityViewModelProvider` currently passes a `HostFragment`. That still compiles only if `HostFragment` is a `Fragment` subclass, or the call sites have to pass a real fragment. The other changed files are moving toward library types in the same way, with `Observer<Any?>` in `CardFormViewModel` and `Lazy<*>` with the androidx factory types in `DefaultViewModelFactoryProvider`, so the call sites should line up. Afterwards I need to check whether `LambdaBase` and the three `ViewModelAccess` methods still have other users, or whether they can go.

A test should pin down the mapping itself. For a fragment hosted in a test activity, kinds 0, 4, 8, 11, 15, 18 and 22 should return the very same `ViewModelStore` instance the activity reports. The creation-extras kinds should match the activity's default extras, and the factory kinds should match the activity's default factory. Kinds 3, 7, 14 and 21, plus an out-of-range value, should return the fragment. One more case should confirm that invoking a store kind on a detached fragment throws instead of returning null.